The batch overview presenter's method names contradict what the methods do, which makes the overview screen hard to read and easy to break. Loading a tutor's batch details is called showError, loading a student's batch details is called showMessage, changing a batch's archive status is called showStatus, and deleting a live session is called updateArchiveStatus. The owner check is called canOpenAttendance, and storing the batch is called showBatchDetails. Each method should carry a name that says what it does, with matching parameter names and docs, and no change in behaviour.

The overview fragment talks to its presenter through calls whose names say the opposite of what happens. refreshBatch, onResumeCustom and the swipe-refresh handler all reload data by calling showError for tutors and showMessage for everyone else, and onActivityResult for request code 435 calls showError. Both presenter methods show progress and then fetch from the data manager, either getBatchDetails or the student variant that sends a null student id when the stored id is -1. Neither one shows an error or a message. The unarchive confirmation calls showStatus, which goes to updateBatchArchiveStatus. Cancelling a live session calls updateArchiveStatus with the session id and an agora flag, and that method chooses between the Agora delete and the plain session delete.

The worst of these is canOpenAttendance. It only checks whether ownerId equals the stored tutor id. Yet the fragment uses it to gate batch editing, timings editing, adding faculty, addFacultyFlow, student management, attendance, and the unarchive dialog. Under that name, anyone reading the add-faculty gate would think it is about attendance. The interface makes it worse: the parameter is called batchName, and the doc comment can only say it is an int despite its name.

I'm renaming rather than adding wrapper methods or comments, because the wrong names are the whole problem. New names alongside the old ones would leave the misleading ones in place. The new names are loadBatchDetails, loadStudentBatchDetails, updateArchiveStatus (now for the batch archive call, with batchCode, isArchive and isForcefully), deleteSession (sessionId, isAgoraSession), isOwner (ownerId) and setBatchDetails.

Reusing updateArchiveStatus for a different signature is the risky part. The old two-argument (Integer, boolean) form goes away and the three-argument (String, int, int) form takes its name. If any caller is missed, it would probably fail to compile rather than silently call the wrong method. Still, I need to check every call site in the project, not only this fragment. The presenter's retry switch also calls these methods by name. On DELETE_AGORA_SESSION it must now call deleteSession, and the two batch-details API ids must call loadBatchDetails and loadStudentBatchDetails. isFaculty inside the presenter switches to isOwner. The interface OverviewPresenter changes in step, and its doc comment should describe the owner comparison. Any other class that implements the interface, or a mock in tests, will need the same renames; that still needs a look.

Behaviour must stay exactly as it is. showBatchDetails and showStudentBatchDetails in the fragment still hand the batch to the presenter before binding views, now through setBatchDetails. The co-owner fallbacks stay untouched: the coownerSettings null check in the edit paths, and the direct permission reads in canManageStudents and canManageAttendance. The unarchive call keeps passing TriState NO and YES. The comment there already refers to updateArchiveStatus as where the result comes back, so that comment should be checked against the new meaning of the name.

Tests should fix the contracts under the new names. isOwner should be true exactly when ownerId equals the tutor id, and isFaculty should be false when no batch is set. deleteSession should route to the Agora delete or the plain delete according to the flag. The retry dispatch should map each API id to the renamed method with the bundle's arguments. On the fragment side, a tutor refresh should call loadBatchDetails, a student refresh should call loadStudentBatchDetails, and a non-owner without batch-edit permission should still get the faculty access snackbar.